The comments in the exercise screen's resume ("continuar") click handler and in the countdown tick describe how the previous timer stops in a way that does not match the code. They should state the real behaviour so that nobody "fixes" pause and resume on a wrong premise.

In the continue handler, the existing comment says the old timer has already cancelled itself on its first tick after the pause. The tick comment adds that nothing else holds a reference to the timer. The tick logic stores millisUntilFinished in remainingMillis while not paused, and otherwise calls cancel(). As I read the handler, it cancels the old timer through the timer field before it starts a new one from remainingMillis. That makes both comments wrong. I will confirm this before rewording them.

I am not changing the code to fit the old comments. Relying on the self-cancel alone would break in one case: continue sets paused to false, so if the old timer has not ticked since the pause, it never takes the cancel branch. It would keep running beside the new timer and both would overwrite remainingMillis. The explicit cancel is the right behaviour. The comments should say that continue cancels the old timer first, and that a pause stops it from inside the tick.

This is a wording-only change with no behaviour change. A useful test pins that after pause and then continue, only one timer updates remainingMillis.